In the hollow pie chart, some slice labels are placed on the wrong side of their guide line. Slices that straddle the 90° or 270° boundary get their text drawn toward the wrong side, where it overlaps the chart or runs off the view. Labels should sit on the side where their leader line actually points.

Today the label side comes from `startAngle%360`, checked for being between 90 and 270 inclusive. The comment says that value is the arc's end angle, not its middle. The guide line, though, is drawn from (pxs, pys) to (pxt, pyt), which probably sits along the slice's mid-angle. So a slice that starts on one side but is centered on the other gets its text pushed the wrong way. Taking the modulo of an accumulated angle also makes the test fragile. I could compute the mid-angle and test that range, but the line end already encodes the mid-angle. Checking `pxt < 0` keeps the text tied to where the leader actually goes.

That test assumes pxt is measured from the chart center, probably after a canvas translate. I still need to confirm that. If it is an absolute view coordinate, the check has to compare against the center x instead. A slice pointing straight up or down gives pxt near zero, which falls into the right-hand branch only if it is not negative. That is acceptable.

The left branch still shifts the text by `measureText`, and the right branch keeps its +10 vertical offset. The comment should now describe the mid-angle logic.

A test should use a slice whose start and end lie on opposite halves, and check that its label sits on the side its line points to.